The generated item tag that collects the gold gear lists the gold bow's lower section twice and leaves out the upper section. Piglins should treat both bow sections as gold items, the same way they treat the rest of the gold gear.

In the ModItemTagProvider, the builder for the gold-items tag adds GOLD_ARROW, GOLD_BOW and then GOLD_BOW_LOWER_SECTION twice. GOLD_BOW_UPPER_SECTION never makes it into the tag, so the generated JSON is missing it. Judging by the companion test, this tag is probably minecraft:tags/item/piglin_loved. The cause is a copy-paste slip in one add call. The fix is to swap the second lower-section entry for the upper section. I'm keeping the same call order rather than splitting out a separate add, so the generated file stays close to what it was. The replace(false) setting does not change.

The duplicate was harmless in output, because tag values are likely de-duplicated. That is also why it went unnoticed. The data-run test should read piglin_loved.json from a fresh data run and check that it contains both GOLD_BOW_LOWER_SECTION and GOLD_BOW_UPPER_SECTION by registry id, so the upper section can't drop out again.